The enhance step of the image edit flow should show its full screen body through the shared main-screen content: the title bar, image pager, filter list, an action bar (rotate left, rotate right, Adjust, Done), the banner, the loading indicator and the intro over the filter list. Today that body cannot be hosted by the enhance screen. It expects a media-controller object where the intro needs its overlay source, and it reaches its bar helpers from a query package. The enhance screen should render this body, with the intro driven by the same source the screen already holds.

MainScreenContent currently keeps a `media.MediaController` as its first field. The class comment says the field is read only when the badge is shown, where it is handed to `com.bumptech.glide.d_2.e` together with the badge action. The `d_2.e` I am adding takes an `app.overlay.OverlaySource` and forwards it to FilterScreenKt.IntroShowcase, so the field's type no longer matches what the badge branch passes on. The constructor stores all 25 arguments unchanged and reads none of them. That means retyping the first parameter and the field is enough on this side, and every state value is still sampled when `q` runs.

I am keeping the name `mediaController` on both the field and the parameter, even though it is now an overlay source. Renaming it would touch every read inside `q` for no change in behaviour, and a rename can come later. The bar helpers come from `CursorQueryUtil`, which lives in `app.actions`, not `query`. That object already holds the crop step's bottom bar, and I am adding `actionBar` there for the enhance step, so only this file's import changes, not any call site.

Other pieces have to move with this. FilterScreen needs to build MainScreenContent on a Scaffold and pass it the OverlaySource. PageChangeHandler needs to also implement `Ja.l_2` so the body can hold it in the `l_2` slots. AdSizeCoroutine now goes through `AdSizeProvider`, whose initializer is held as a `Ja.l_2`. `V2.s_2.L` supplies sp values. A test should pin down three things: the OverlaySource given to the constructor is the instance that reaches `d_2.e` when the badge shows; nothing is read at construction time; and the action bar's four buttons follow its `enabled()` result.